Paying for an emergency booking by M-Pesa from the phone-call dialog mixes up the booking's detail states: the booking, its loading flag and its error message can land in the wrong holders. Each should update the right state so the screen shows correct details.

In `PhoneCallHandler`, the variant 0 branch passes the generic slots to `InitiateMpesaPayment` with `s1` cast to the `EmergencyBooking?` state, `s2` to the `Boolean` state and `s3` to the `String?` state. The casts on `MutableState` are unchecked, so a wrong slot fails only later: when a value is read with the wrong type, or when the wrong state is quietly overwritten. The other emergency actions, `EmergencyStatusAction` and `ChainBookingAction`, take `bookingState` before `detailLoading` and `detailError`. That order probably does not match how the caller fills `s1`–`s3`.

I am settling on one order everywhere: detail loading, then detail error, then booking state, then payment status. Here that means `s1` is the `Boolean`, `s2` is the `String?` and `s3` is the booking. The two action constructors get the same order. The facility-visit branch still passes `s1`, `s2` and `s3` as `String?` states in the same line. Before I finish, I need to check that `InitiateMpesaPayment`'s parameter order and every constructor call site agree with the new order. A test should run an emergency payment and confirm three things: the booking state holds an `EmergencyBooking`, the loading flag toggles, and no `ClassCastException` occurs.